TaggedValue exposes its content only through a Kotlin property, and its declared length is reachable only through the tag. Code that copies tags needs the content as a plain field, and the declared length as a ready TagSpec object. Existing callers of content must keep working unchanged.

Today TaggedValue takes a tag of type TagLength and holds content as a constructor-declared var, so Kotlin produces a private backing field plus getContent/setContent accessors. The tag copy code wants direct field access to the bytes. It also wants the declared length packaged as a TagSpec, the small new class in com.s.tlv that carries a single public final int length. I keep content as a computed property that reads and writes a new @JvmField value. That way Kotlin callers using content, Java callers using getContent/setContent, and toString's null handling all behave exactly as before. The alternative is annotating content itself with @JvmField. That would drop the accessors and break existing Java callers, so I avoid it.

spec is built once, in the constructor, from tag.length. Since tag is a val, the two cannot drift apart. The content is allowed to disagree with the declared length, and spec does not check it. A test should show that a value set through content is the same one read through value, and the reverse. It should show that null content still prints as "null" after the tag. It should also show that spec.length equals tag.length. Any code that uses spec still needs a look, probably the tag copy path.